The connection wrapper class is cluttered with redundant casts that the compiler already flags. It casts `urlConnection` to `HttpURLConnection` and `HttpsURLConnection` over and over after the type is known. It also passes explicitly cast nulls to `SSLContext.init`. This produces warnings and makes the method getter and setter, `setHostnameVerifier`, and the TLS setup harder to read. I want these spots cleaned up so the code compiles without the redundant-cast and unused-import noise, with no change in runtime behaviour.

The `method` getter and setter cast `urlConnection` to `HttpURLConnection` again on each line, even after an earlier cast or `when` subject. In the setter, a standalone `urlConnection as HttpURLConnection` statement already narrows the type. Because `urlConnection` is an `override val` in the primary constructor, Kotlin can probably smart-cast it from there. The repeated casts are noise, so I can drop them and rely on the smart cast. The same holds in `setHostnameVerifier`: inside the `is HttpsURLConnection ->` branch, the property is already smart-cast, so both explicit casts go.

If the compiler refused a smart cast, for example because the property were open or had a custom getter, the build would fail. So I need to confirm it compiles rather than assume it. Keeping one initial cast and dropping the rest matches what the code already does in the setter. It also avoids adding local variables.

For TLS, `sslContext.init(null as? Array<out KeyManager>, null as? Array<out TrustManager>, null)` only exists to pick an overload, and `init` has a single three-argument form. So plain nulls resolve fine and still give the default key managers, trust managers and random source, as the existing comment says. Once those casts are gone, the `KeyManager` and `TrustManager` imports are unused and have to go too. A parallel cleanup removes two redundant `CancellationRepository` casts elsewhere. There is no behaviour change to test beyond a clean compile. Existing tests should still show that GET leaves `doOutput` false, other methods set it true, and the hostname verifier wraps the previous one on HTTPS connections.